The mod has no crusher or farmer machine yet, even though it already has recipe classes for farming. Players should be able to place a crusher that burns fuel and turns an input into the output of a matching crusher recipe. They should also be able to place a farmer that keeps its seed, burns fuel and produces crops, running faster and using one bone meal per cycle when bone meal is loaded. Both machines need working screens, and their recipes must be loadable from data. Without this, the recipe-driven machines can't be placed or used.

The mod initializer loads the config and registers blocks and items. It then registers screen handler types through ScreenHandlerRegistry.registerSimple for the cobblestone generator, fisher, mob farm, nullifier and placer. Each controller gets a TYPE built from a client-side constructor that takes the empty context class_3914.field_17304. The imports already include FarmerRecipe. Nothing registers a recipe type or recipe serializer for it, though, and there is no crusher recipe at all. So the recipe manager has no way to resolve a farmer or crusher recipe from JSON, and no machine can query one.

The new block entities look up recipes through the world's recipe manager with method_8132 and FarmerRecipe.Type.INSTANCE, probably CrusherRecipe.Type.INSTANCE too. That lookup only works if the type objects are in the vanilla recipe type registry (class_2378.field_17597). The serializers have to be in the serializer registry (field_17598) before data packs load. I'm registering them in onInitialize with class_2378.method_10230, after blocks and items. The type IDs are built from prefix plus each Type.ID. The serializers carry their own full ID. The other registrations stay where they are. A lazy or static-initializer registration would be fragile, and the screen handlers already follow the same order-in-onInitialize pattern, so I'm keeping to it.

Each machine also needs a screen handler type. CrusherBlockEntity and FarmerBlockEntity build their controllers in createMenu with a real context, and the controllers need a TYPE to exist. So I'm adding crusher_block and farmer_block entries in the same form as the others, with the empty context on the client side. The names should match the block IDs. FarmerBlockEntity's container name uses block.<prefix>.farmer_block. Client screen registration, block and block entity registration in JalneVioBlocks, the serializer classes, and the lang and recipe JSON files live elsewhere and still need checking. If the two new TYPE fields are left unassigned, opening either machine would probably fail.

Some edge cases concern the shape of the recipes rather than this file. The farmer keeps its seed in slot 0 and only decrements bone meal when it is present. The crusher consumes its input. Registration order matters: the registries must hold the types before any recipe JSON is parsed, and onInitialize runs early enough for that.

Tests should place each machine and check the behaviour end to end. The crusher should idle on an input with no recipe, without producing output or burning its fuel. With a valid input it should produce output exactly once its speed of 100 ticks has passed, and take one from the input. The farmer should yield a crop after 400 ticks while keeping the seed. With bone meal it should yield again within 100 ticks and use one bone meal. The serializers should also be checked to parse valid JSON and reject malformed JSON.